The app's package is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. The reset-password screen still names the old package when it looks up and matches its confirm button. After the move, tapping confirm has to keep sending the old, new and confirm passwords to the presenter.

At the moment ResetPwdActivity looks up btnConfirm through the fully qualified com.haihui.massiveoffer.R.id.btn_confirm. onClick compares v.id against that same class before calling presenter!!.resetPwd with the three raw strings. Once the generated R lives under com.lorvevia.massiveoffer, the old qualified name probably will not resolve at all, so the file will not build. I need to update both references. The existing comment says they share one class and must change together. If only one changes, the listener could be attached while the id check never matches, and the tap would do nothing. I am updating the comment's package name as well so it stays accurate.

Another option is to switch to the short R.id.btn_confirm that the other fields already use. I am keeping the fully qualified form because the reason for it is unclear to me. MyGroupActivity gets the same one-to-one rename, which keeps the two screens consistent. Validation of the three strings stays with the presenter, unchanged. A test should click btn_confirm and check that resetPwd receives the field contents.